The image loader's `loadResourceSized` and `loadFileSized` methods are misnamed. They take no size at all. They load a resource or file into a view and show a placeholder while it loads. The name makes callers look for width and height parameters that are not there, and it hides how the methods relate to `loadWithPlaceholder`. These methods, including the abstract `ImageLoader` declaration and its callers, should be renamed to say what they do.

Right now `loadResourceSized` and `loadFileSized` each build a `DrawableRequestBuilder`, set a placeholder, and call `into(imageView)`. Nothing in them sizes anything. `loadWithPlaceholder` sends `mipmap://`/`drawable://` URLs to the resource variant and `file://` URLs to the file variant. This makes it clear the two are just the typed forms of loading with a placeholder, so I'll name them `loadResourceWithPlaceholder` and `loadFileWithPlaceholder` to match. The behaviour stays exactly the same.

The resource method is abstract on `ImageLoader` and overridden here, so the abstract declaration has to be renamed too. Every call site needs updating, including `ImagePagerAdapter`, which passes a themed placeholder from `R.attr.p7`. Any other `ImageLoader` subclasses probably need the same rename so they still compile, and I'll check for them. The file variant isn't an override, so only this class and whatever calls it directly are affected. I still need to search for those callers. A test should confirm that resource URLs, file URLs and plain URLs all still reach Glide with the given placeholder set.